The course series screen's channel observer still calls the view model's course-plan loading method by an old name. The view model and the other course series observers are moving to a new method naming. This caller has to follow, so the screen builds and still loads the plans once a channel arrives.

When the channel observer receives a non-null channel, it stores the converted channel (even a null one) with setProgramInfo, refreshes the header, and then asks the view model to load course plans from getPlanComplexData via loadCoursePlans. finishChannelLoad runs whether the channel is null or not. The view model's methods are being renamed across the course series observers and the activity. For example, loadDetailInfo becomes loadSeriesDetail, buildCoursePlanData becomes findAddCourse, and submitCourse becomes updateCourse. So this call has to point at the view model's new entry point for the same job. The detail info observer makes the same swap, so both callers should agree.

I will only change the method name and keep everything else as it is. The argument stays the same, the null check still guards the header update as well as the view-model call, and finishChannelLoad still runs for both null and non-null channels. One thing needs a look. The list observer now passes getCoursePlanData rather than plan complex data to a method of the same new name. That is probably an overload on the argument type, and I want to confirm the right one is picked here.

A test should check three things. A non-null channel triggers exactly one view-model call with the activity's plan complex data, after the header update. A null channel skips that call. finishChannelLoad runs in both cases.